In the picker, the scroll stride is derived from a generic spacing value that is shared from the rental calendar screen. It should instead follow the calendar day cell's minimum height, so scrolling by one step lines up with the rows. If it does not, scroll positions drift away from the actual cell size whenever spacing is adjusted.

PickerBody computes `stride` by converting a Dp to pixels with `roundToPx()` under `LocalDensity`. The Dp it converts today is a value named `padding`, imported from the rentalcalendar screen package. The stride is meant to track how tall a row is. Padding is a spacing concern, so the coupling is wrong: anyone who tweaks margins in the calendar would silently change the picker's scroll math. The height of a day cell is the value that actually describes a row.

I'll import a dedicated `DayCellMinHeight` value from the same rentalcalendar package and convert that instead. The density handling and rounding stay as they are. That package probably needs to expose the constant, and any cell layout there should use it too, so the two cannot diverge. Remaining uses of `padding` elsewhere still need a look. A test should check that, at a given density, the stride equals the day cell's minimum height in pixels rather than the padding.